The per-channel book list in the book city screen misbehaves in a few ways. When scrolling near the bottom, the preload and the load-more footer can both ask for the next page at once, so the same page is fetched twice and the page counter jumps. If the server answers with no result object at all, the load-more handler crashes instead of treating it as "no more books". A failed pull-to-refresh leaves the spinner stuck. The list's divider decoration is built but never appears. Paging should fetch each page once and end cleanly, refresh should always finish, and dividers should show.

In the sex-channel fragment, loadMoreBook fires getBooks every time it is called. Both the preload scroll listener and the SmartRefreshLayout footer can call it, so two requests for the same page run at once. Each success does page++, so a page is appended twice and a later page gets skipped. I'll keep a loadingMore flag. It returns early while a request is in flight, and doFinally clears it, so it resets on success, error and dispose alike. Guarding at the listener level would only cover one of the two callers. The JingXuan fragment has the same shape and gets the same treatment.

The success handler already reads t.result?.list safely for addData. The end-of-data check then dereferences t.result.list directly, so a null result throws. Switching to t.result?.list.isNullOrEmpty() makes a null result, a null list and an empty list all set noMoreData and call finishLoadMoreWithNoMoreData. Page still advances first, and I'm leaving that ordering alone.

The refresh request only calls finishRefresh in its success path. On an error the header is probably never released. I'll override onError, call super so the base observer's handling still runs, then finish the refresh.

The HorizontalDividerItemDecoration is built and then thrown away. Chaining apply to add it to rvMoreBook fixes that without a temporary variable. The same omission exists in the JingXuan fragment and in the shelf.

A test should load a full page with a small pageSize, then request the next page and get an empty one. It should check that noMoreData is set and that the already-loaded book is still the only one listed. Ideally it also checks that two quick loadMore calls advance page by only one.